When a player leaves a game screen, by going home from game over or by replaying a two-player match, the level, game and game-over screens do not reliably release their image and font textures. The textures build up with each round played. Leaving a screen should unload everything it loaded, so the engine's texture count returns to what it was before.

The Robolectric test driver can already find buttons, read on-screen texts and tap through the menus. It has no way to see how much the engine holds in GPU texture memory, so a leak of image or font atlases goes unnoticed. AndEngine's TextureManager keeps its loaded textures in a private set, mTexturesLoaded, and does not expose its size publicly as far as I know. I will read that field by reflection on activity.getTextureManager() and return the set's size. If the field is missing I throw an AssertionError, because a test helper that silently returned zero would hide the failure. Reflection is fragile if the engine is upgraded, but it keeps production code untouched.

The tests then take a baseline and compare against it. OnePlayerTest and KidsTest record the count on the main menu and check it again after tapping home. TwoPlayerTest records it on entering a game and checks it after replay, since replay rebuilds the same game screen. The scenes themselves still need to unload their textures and fonts on exit, and that work probably lives in the scene classes.